The request beans in hnzx.pydaily.requestbean import and return `com.alibaba.fastjson.h`. Fastjson has no public class by that name, so the code depends on an unclear type that does not resolve against the real library. Each request should declare its response type using fastjson's real type-capturing class, so that BaseBeanRsp<T> can be parsed with its generic payload intact.

In BeanGetContactUs, `myTypeReference()` returns `new h<BaseBeanRsp<GetContactUs>>() {}`. The anonymous subclass is there to capture the full generic type so fastjson can rebuild `BaseBeanRsp<GetContactUs>` instead of stopping at a raw map. The abstract contract in BaseBeanReq is declared with the same unclear `h` type. What it should be is fastjson's `TypeReference`, which works through this same anonymous-subclass pattern.

I am not wrapping or aliasing `h`. I am switching the import and the return type to `TypeReference` directly. The abstract method in BaseBeanReq has to change at the same moment, and so does every subclass override (BeanSetRewardPay, GetNewsListReq, GetOrderPayReq and the others), or the overrides stop matching. Any caller that hands `myTypeReference()` to a fastjson parse call probably already accepts `TypeReference`, but I still need to check that. A test should parse a sample JSON response through BeanGetContactUs and confirm the data field comes back as GetContactUs and not as a generic JSONObject.